The threads view model no longer lines up with the code around it. Several of its calls, in file deletion and in building the compose-box shortcut list, use names that the repository, shortcut-item and response-handling code do not provide. Until the view model is brought back in line, a host cannot create it and use it to list compose shortcuts, run a chat app's shortcut on a message, or delete a file.

Right now deleteFile reads a `repository` property and hands the result to processFileStorageResponse. When building compose shortcuts, internal entries go through LocalShortcutsOptItems.fromShortcut wrapped around ShortcutItemFactory.resolveLocalShortcut. I believe these names have drifted from the collaborators: the repository is probably reached through getRepository(), the delete response is probably handled by processSharepointResponse, and the shortcut helpers are probably createShortcutOptItem and createInstance. I still need to check each signature before switching. I only want to change the call sites. Adding aliases on the other side would just keep two names for the same thing. The logic stays as it is: hidden entries map to null, internal entries that resolve to nothing are skipped, and retCode is still narrowed with toInt() before the final true flag is passed.

deleteFile on the repository appears to return a nullable value, so I assert non-null. A null result then throws a NullPointerException, which the existing catch logs as a deleteFile exception instead of failing at compile time. Because nothing in the project constructs this view model, the test should build it through ViewModelProvider the way a host would. It should check the order and pin flags of the compose shortcuts: the hidden Whiteboard is left out, poll@bot is listed, and Custom comes last. It should check that the action disabled in ACE is filtered out. Finally, it should check that running "vote" sends the expected command through the messenger's template.